ButtonLambdas' static initializer still reads ActionButtonContent and InventoryLambdas through static fields that those types no longer expose. The shared content has moved behind companion and singleton accessors. Initialization should go through the new access path, so this class compiles and matches the other lambda-holder classes.

Right now the static block builds three U.a_2 holders, buttonLambda, cardLambda and chipLambda, each with a fixed key and false as the second argument. It gets their content from ActionButtonContent.confirmButton, InventoryLambdas.SYNC_ICON and InventoryLambdas.SYNC_ERROR_TEXT. Those references now point at members that have been reshaped. ActionButtonContent shares its instances through a Companion with getters, and InventoryLambdas is a singleton reached through INSTANCE with getters that return Object. The sibling classes IconLambdas, SelectionLambdas, SettingsKeys, SortKeys and TitleLambdas are being moved to the same access pattern.

The confirm button maps to Companion.getInvoke(). The two inventory entries use INSTANCE.getSYNC_ICON() and INSTANCE.getSYNC_ERROR_TEXT(). Because the InventoryLambdas getters return Object, the locals have to widen to Object rather than keep a cast. The U.a_2 keys and the false flag stay as they are. A test should check that each holder wraps the same instance its accessor returns, and that loading the class does not fail.